The drying rack's load code tests the saved "Progress" entry against a bare number, 11, and needs a comment to explain it as the int-array tag type. It should name the NBT type the same way the rest of the codebase now does. That way readers don't have to remember type IDs.

When the drying rack entity loads, it reads "Inventory" if present. It then checks whether "Progress" is stored as NBT type 11 and copies the overlap of the saved int array into progressArray. The check works, but the number only makes sense because of the comment beside it. Elsewhere, magic numbers are being swapped for names: the dumpling item's list reads move from 10 to Tag.TAG_COMPOUND, and slot counts move to entity constants. I'll use Tag.TAG_INT_ARRAY from net.minecraft.nbt, which needs a new import. I'm not defining a local constant, because the vanilla one is already the standard name.

Behaviour stays the same, so this is only a readability change. The comment keeps its note about copying only the overlap. That note covers the edge cases: a short saved array leaves the trailing entries unchanged, and a long one is cut off, so neither throws. A load test could still pin this down. It should feed the rack shorter, longer and correctly sized "Progress" arrays and check the resulting progress values. It should also check that a "Progress" entry of the wrong type is ignored.